The texture-modifier callback on SurfaceTexturePlayView10's nested interface f is a single method named `a`. That name says nothing about what implementers do, so call sites and implementations are hard to read. Give the method a descriptive name, with behaviour and signature unchanged.

Today the interface f has one method, `a(int texture, int width, int height, int rotation)`, returning true when it drew the frame into its own output. drawFrame calls it on textureModifier with the framebuffer texture, textureWidth, textureHeight and drawOrientation, then ignores the return value before notifying textureListener. The only clues to the method's purpose are the Javadoc on the interface and the name of the textureModifier field. I'll rename the method to modifyTexture and keep the parameters and return type. I'm not also renaming the interface f or the field types, because that would reach further than this need.

Every implementer has to change with it. YuvViewDrawListener overrides `a` and forwards to the makeup renderer's onDrawFrame, so its override becomes modifyTexture. I still need to check for other implementers or lambdas across the project, since any missed one would stop compiling. A test should pin down that drawFrame still calls the modifier with the same texture, dimensions and orientation, and that it skips the call when textureModifier is null.